The face-analysis failure handler in FaceFrameTask reads the SuperFocus controller's state through a type with an unclear name, r0_2. It should use the standard coroutine state-flow type, so the code is readable and matches the controller's state field and the rest of the code.

Today, when face analysis fails and more than 5000 ms have passed since superFocusController.lastUpdateTime, the handler logs a warning. It then copies superFocusController.state into a local variable typed r0_2. After that it runs a retry loop that re-reads the state and calls k until the swap is accepted, so that a concurrent change is not overwritten. That loop is a compare-and-set style update, which is what kotlinx.coroutines' MutableStateFlow provides. The unclear r0_2 type hides this. I want to type the local as MutableStateFlow and import it in place of bh.r0_2.

The controller's state field probably has to be declared as MutableStateFlow too, or this assignment won't compile. Other users of r0_2 need a look. The retry loop's calls, such as k, must map onto MutableStateFlow's real API, probably getValue and compareAndSet, so those call sites likely need updating as well. A test should confirm that a failure past the 5000 ms threshold updates the state atomically without losing a concurrent change.